When the record scan in the multi-table field manager throws a runtime error partway through, the selection, the table cursor, the progress indicator and the open transaction are all left hanging, and the half-applied changes are never refused. The error should still propagate, but everything must be released and rolled back first. Separately, the summary message passes a whole sentence with numbers to the translator, so it never matches a translation key.

At present the loop walks the table with t.isCurrent(), checks each FinalRecord with sff.isFiltered, and advances with t.next() and vpi.inc(). The cleanup, meaning sel.dispose(), t.dispose(), the progress stop and the accept or refuse of the transaction, only runs if the loop ends normally. A RuntimeException from the filter or from the record calls skips all of it. I wrap the loop in a try and catch RuntimeException. In the catch I dispose sel and t, stop vpi, refuse and dispose the transaction, and then rethrow so callers still see the failure. I don't use finally, because the normal path already decides whether to accept or refuse. A finally block would have to branch on that result or might release things twice. Refusing on error matches what cancelling does now, which keeps nothing.

The message has its own bug. Application.app.translate("QLINE", ...) gets "\nSpełniło warunek: " with vpi.getValidated() and the rest already joined onto it, so that key can never be found. I close the translate call right after the literal and join the counts outside it. The second translate call already works this way. A test should throw from the filter and check that the transaction is refused and disposed and that the exception still reaches the caller.